The skin export code drives the okdownload library through short, unclear identifiers rather than the library's public API: the task builder, the download group, the speed-aware listener, its callback methods and the end-cause enum. These names do not match anything a reader can look up, so the code is hard to follow and probably does not build against the real library. Its error path also calls a failure method under a name that differs from the one the shared result callback probably declares. The export flow should keep working the same way, written against the documented okdownload API.

The exporter builds two download tasks into one target folder, groups them, and starts them in parallel with a speed-aware listener. Only the end-of-task callback does real work. When a task ends COMPLETED and has a file, it increments completedCount and offers the file to the copy routine for healthSource and skinSource. Every other callback is empty. All of this is written with names like com.liulishuo.okdownload.b_2, b_2.a_2 with chained .b(1).c(name).d(false).a(), an a_2.e_2 group builder, y8.c_2 as the listener, o8.g_2 for the speed object and r8.a_2 for the end cause. What these stand for is unclear from the names alone.

I can map them from how they are used. The builder takes a URL and a folder, then a connection count, a filename, a pass-if-already-completed flag and a build call. That is DownloadTask.Builder with setConnectionCount, setFilename, setPassIfAlreadyCompleted and build. The group is built with a commit step and repeated task binding, which is DownloadContext.QueueSet().commit().bindSetTask(...). Its build() and the listener hand-off become build() and startOnParallel. The listener matches DownloadListener4WithSpeed by the shape of its callbacks: taskStart, infoReady with BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel, blockEnd with BlockInfo and SpeedCalculator, progressBlock, progress, taskEnd with EndCause, connectStart and connectEnd. task.m() in the completed branch is getFile(), and the COMPLETED check becomes EndCause.COMPLETED. The stored group field becomes a DownloadContext.Builder.

I will keep the mapping one-to-one and leave behaviour alone. The same download setup appears in HealthSkinInstaller and WatchSkinDownloader, and I am moving those to the same public names at the same time. WatchSkinDownloader already uses DownloadTask and setFilename next to the unclear calls, which supports the mapping. I could pull the repeated builder setup into a shared helper. I am not doing that here, because it would mix a restructure into a pure renaming and make it harder to check that nothing changed. The fragment's imports also move to real class names, and a StringHelper call in WatchSkinDownloader changes from resolveUrl to resolve. Both of those are separate edits to other files.

The second part is the result callback. ResultCallback2 probably names its failure method onError, not onFailure, and other files are probably aligned to that. So every callback.onFailure call becomes callback.onError: the "Empty model" guard, the catch-all "FileNotFoundException" prefix, and the outer onError that forwards to the stored callback. The anonymous ResultCallback2 in the copy routine also overrides the renamed method. There is a scoping point to check here. Inside that anonymous class, an unqualified onError(message) now shares its name with the class's own override. Before, the override was onFailure, so the call reached the exporter's private onError. I need to look at how Java resolves this call after the rename.

Some odd parameter names stay as they are in this pass, such as "cause" for the BreakpointInfo and BlockInfo arguments. So do the variable labels on the two tasks, where the task called healthTask is built from skinLink and skinName. None of the completion logic changes. That includes the documented effect that one run can report onResult(true) more than once.

A test should run the exporter against two small downloadable files. It should check that both files land in the target folder under the configured names, and that the existing copy is still attempted for each completed file. A second test should force a copy failure, for example with a null destination URI or an unreadable source path. It should assert that the stored callback's onError receives the message with its prefix, exactly once, and that the failure does not hang or loop. That check pins down the renamed callback path, including the anonymous override.